The premium dialog method takes a parameter named just `i`, and its Javadoc has to explain that it is the credit cost. The name should say what the value means, and the message-building code around it should be easier to read. Behaviour must not change.

`showPremiumDialog(int i)` builds the dialog text by first storing `getString(R.string.need)` in a local named `string`. It then concatenates that local, a space, `i`, a space, and `getString(R.string.premium_dialog)`. The only place the meaning of `i` is recorded is the Javadoc, which says "i is the credit cost shown in the message". I am renaming the parameter to `neededCredits` so callers and readers see that meaning directly, and I am updating the Javadoc to use the new name. I am also inlining the single-use `string` local into the `setText` call, because the local's name adds nothing.

The resulting text is exactly the same: the same two resources, the same single spaces, the same order. A Java parameter name does not affect callers, so no call site needs to change. The dialog setup and the Play and Buy handlers stay as they are. A test would only need to check that the text view shows the need string, the number, and the premium_dialog string, separated by single spaces.